Several zero-argument callback classes, including ComposeProviderLambda, implement a project-local interface with an unclear name (zr0, and NoArgAction2 elsewhere). They return Unit through a field called `a`. Because of this, they cannot be handed directly to Kotlin or Compose code that expects an ordinary `() -> Unit` or a `Function0`. Callers have to wrap or adapt them. These callbacks should be usable as standard Kotlin zero-argument functions and should return the standard Unit singleton, with every kind behaving exactly as it does today. Then Kotlin-facing APIs can accept them without glue code.

ComposeProviderLambda is one class that serves as many zero-argument lambdas, chosen by its `kind` field. Its `invoke()` switches over kinds 0 to 28, and anything else falls to the default case. Most kinds return Unit, some after reading a `stability` field or navigating to a WorksFragment. Kinds 1 to 5, 7 and 8 throw IllegalStateException. Kind 9 returns null, kind 26 returns `MD5.a()`, and the default returns `AppUtils3.parametersOf` with a fixed int. The class implements `zr0`, and the Unit results come from `Unit.a`.

The problem is the contract. `zr0` is not a type Kotlin knows as a function. Code written against `Function0` or a `() -> Unit` parameter cannot take this object directly. `Unit.a` is also not the name of the standard singleton field, which is `INSTANCE`. So the class sits beside the Kotlin runtime rather than on it. The same pattern repeats in ChatFragmentAction, FistStepBasketAction, AddReviewAction, ProfileEditingCallback, BankCardAction, JournalFavoriteAction and TemplateItemAction, so I am changing them together.

I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` wherever it returned `Unit.a`. I could keep `zr0` and add an adapter at each Kotlin boundary. That leaves two parallel function types and puts a wrapper at every call site, which is the friction I want to remove. I will use the raw `Function0` rather than `Function0<Unit>` on purpose. Not every kind returns Unit: kind 9 returns null, kind 26 returns whatever `MD5.a()` yields, and the default returns a parameters object. With the raw type, `invoke()` keeps returning `Object`, so none of these branches needs to change, and Unit-returning callers still get the same singleton. In FavoriteCollectionsViewModel, `onRefresh` moves to a plain `Function0<Unit>` lambda returning `Unit.INSTANCE` instead of a `DispatchingLambda`. That field can be typed precisely because it only ever returns Unit.

Edge cases are mostly about keeping behaviour the same. The throwing kinds must keep their exact messages, such as "CompositionLocal LocalLifecycleOwner not present". Kind 9 must still return null and not Unit. The kind-16 navigation side effects must stay in the same order. The stability reads in kinds 6, 12 to 15, 24, 25, 27 and 28 have no effect on the result and should stay as they are. Out-of-range kinds, above 28 or below 0, must still reach the default.

Other code probably refers to `zr0` or `NoArgAction2` as a declared type, for example in fields, parameters or casts. Each of those needs a look, and they should become `Function0` so nothing fails at runtime with a ClassCastException. The `kotlin.Unit` import this file relies on also needs checking. Once nothing references `zr0`, `NoArgAction` or `NoArgAction2`, those interfaces can probably go, but only after a project-wide search.

A test should check that an instance of each class is a `Function0`. For ComposeProviderLambda it should check that the Unit-returning kinds return exactly `Unit.INSTANCE`, that kind 9 returns null, and that the throwing kinds throw IllegalStateException with unchanged messages. It should also check that a kind outside 0 to 28 reaches the default branch. For FavoriteCollectionsViewModel, invoking `onRefresh` should return `Unit.INSTANCE`.